The gift bottom sheet's lucky banner has no home in the builder for the state it needs. Its size factor is fixed, so the banner's binding cannot rescale when the factor changes. Showing the sheet again can start a second reveal. The lucky reward may be fetched more than once, and the title arrow cannot be put on either side. The banner should resize when the factor changes, reveal once, reuse its reward, and support either arrow side.

The reveal code in `revealBanner` reads a size factor from `BottomSheetGiftBuilder` through `scale()`. It uses that factor to size the `luckNumber` digits, and its own comment says scale 2 gives sizes 25, 51, 6. It also checks `builder.luckyReward` for null to decide whether to fetch. The builder currently declares none of this near `giftCount`. I want the factor to be observable so the binding can rescale its dimensions when it changes, so I am making it a `MutableStateFlow<Float>` starting at 1f. A property named `scale` of that type cannot also be called as `scale()`, so I am adding `scaleFactor()` to return the current value, and `revealBanner` has to switch to calling it.

I am also giving the builder a nullable `Job` field so that showing the sheet again can see that a reveal is still running and not start another. I am adding `luckyReward` so the reward is fetched only once, plus a `showArrowStart` flag to choose the start-side or end-side title arrow. The `@JvmField` fields are probably read from Java or binding code, which still needs checking.

Tests should check that the digit sizes follow the factor, so scale 2 gives 25, 51 and 6. They should also check that a second show with a job still running starts no new reveal, and that an already cached reward is not fetched again.